The lobby discovery view model no longer lines up with the shared result-source contract. That contract is now a non-generic interface whose request entry point is called `submit`. The view model should satisfy it again so the lobby screen compiles and keeps forwarding session events as before.

Right now `LobbyDiscoveryViewModel` declares `ResultSource<OneShot<ProjectListEvent>>` and overrides `processRequest(event: SessionEvent)`. The interface it implements has probably been reshaped to take no type parameter and to name its entry point `submit`. So the generic supertype and the old override name no longer match, and the class needs to follow the contract. The body stays as it is. Each event still launches its own coroutine in `viewModelScope` and calls `handleRequest`. `getResults()` still returns `viewState` as `LiveData<OneShot<ProjectListEvent>>`, so observers see no change.

I will not keep `processRequest` as a bridge or an overload, because the interface is the single source of truth. Any callers that still call `processRequest` on this view model, probably the fragment, need a look and a rename. Related code around the fragment is moving to new dialog builder and listener names at the same time, so this is part of one contract update.

A test should submit a `SessionEvent` through the interface and check that a `OneShot<ProjectListEvent>` shows up on `getResults()`.